When the Wi-Fi list for device setup includes every network (devices that switch bands automatically or support 5G), each entry carries only its name and band, with no encryption type. Both the AP-connect and BLE send-Wi-Fi screens should record each network's encryption so later setup steps can use it. Separately, a cursor left unclosed in one branch of the AP-connect screen should be released.

In ApConnectActivity, once a device supports automatic band switching or 5G Wi-Fi, each scan result whose SSID isn't already in the list becomes a WifiListBean built from the name and is5GWifi(scanResult). The bean therefore never learns the network's security type. BleConnectSendWifiActivity has the same construction, so I'll pass getEncryption(...) of the scan result in both places. That probably means a WifiListBean constructor taking name, encryption and band, which I still need to confirm or add, along with whatever getEncryption returns for open networks. The encryption comes from the first scan result that creates the entry. A network seen again on the other band only updates the existing bean, so a test should check the stored encryption for a single SSID seen on both bands.

Near line 948 there's an else branch, the path that asks for camera permission, that never closes the cursor. I'll close it there, guarding for null, before the permission check. I need to make sure the other branch already closes it, so neither branch closes it twice.